The coroutine that starts the lock screen from settings still uses the old `store` controller and model. Those are being replaced by the `app.prefs` settings store and user repository, which the sibling coroutines and settings screens are moving to as well. It should reset the lock-screen state and then react to the repository's stream in the same way, so starting the lock screen keeps working after the move.

Right now `StartLockScreenCoroutine` takes a `store.LockScreenController` and a `store.LockScreenModel`. It sets the off time to 0 and marks the bottom sheet as not shown. Then it collects `bottomSheetFlow` with `NavigateBackAction(5, context, viewModel)`, and that call suspends until the flow completes or the scope is cancelled. `NavigateBackAction` is also being used as a back handler that takes a `NavController` and a kind (`NavigateBackAction(navController, 0)`), so the kind-5 lock-screen reaction goes to `LockscreenFlowCollector` with the same arguments. On `UserRepository`, the stream to follow is `accessTokenFlow`.

I import `LockscreenSettingsStore` and `UserRepository` under the old names `LockScreenController` and `LockScreenModel`. This matches what `ObserveLockScreenCoroutine` does, and it keeps the constructor and call sites unchanged. Renaming every use would add churn for no gain. I still need to confirm that `LockscreenSettingsStore` exposes `setOffTime` and `setBottomSheetShown`. A test should check that the off time and bottom-sheet flag are reset before collection starts, and that `accessTokenFlow` emissions reach the collector with kind 5.